In the audio screen, tapping a different track while playback is paused can resume the paused track where it stopped instead of playing the tapped one from its start. This seems to happen when the playlist's current index already points at the tapped row, for example after shuffling. A tap should always play the track the user tapped.

Today the PLAY path resumes rather than restarting when the state is Paused, the player is prepared, and the requested index equals playlist.getCurrentIndex(). That index check says nothing about which track the MediaPlayer actually loaded. The playlist can be reordered by shuffle, or its current index can move before the PLAY arrives, probably through the screen's tap handling. Either way the index can match while the prepared player still holds a different track, so we call player.start() on the old audio at its old position. The fix is to remember the AudioItem the player was built for and resume only when the requested item is that same track, using AudioItem.areSameTrack. Comparing items instead of indices survives reordering. I set playerItem next to where the new MediaPlayer is created. I need to check whether releasePlayer should clear it, though the prepared flag probably gates resume anyway.

The tests should pin down two cases. First, play row 0, seek to 30000 ms, pause, then tap row 1: that track should play from under 30000 ms. Second, after shuffle, the rows should show the shuffled order right away, and a tap should play the row that was tapped.